The toolbar manager exposes its row-adding and row-deleting helpers as public methods. Outside code can therefore change a grid's rows without going through the manager's own flow. These helpers should be internal to the manager so the class's public surface covers only intended entry points.

In AbstractToolBarManager, addRow appends an empty insert row from dataProvider to the grid's row list. deleteRow takes the grid's selected row as an IDSGridEditDataRow and, if one exists, asks dataProvider to delete the record. It marks the delete as insert-only when the row's updated state is INSERT. Both are public, so anything holding a manager can call them directly. I want the manager to be the only place that triggers them, so I'm making them private, just as getDDL in ObjectPropertiesSaveWorker is being narrowed.

Protected is not the right choice, because it would still invite subclasses to call or override these helpers. Private only compiles if nothing outside the class calls them. That includes subclasses and tests, and I still need to check for such callers and reroute any through the manager's own handlers. A test should pin down that adding and deleting still work through the manager's normal entry points. For deletion, it should cover a selected INSERT row, a selected non-INSERT row, and no selected row.